The profile screen cannot show its stories row. The own-story tile is private to its file, so the profile cannot use it. It also requires a non-null avatar URL, which the profile's data does not guarantee. The tile should appear first in the row, before the feed authors, and work for users who have no avatar.

MyStoryItem is a private LazyItemScope extension. The profile's new stories row needs to place it as the first item of its LazyRow, so the tile has to become internal. The profile now passes its avatar as a nullable String. It comes from the auth DTOs, and ProfileHomeStoriesItem takes it as String?. So myAvatarUrl must accept null as well, not force callers to invent an empty string. How the tile draws a null avatar needs a look, probably through the avatar helper's fallback to the name.

The add-button circle uses a background colour named storyCircleBg. That constant is being renamed to StoryCircleBg, matching constant naming, wherever it is used: highlights, story grid and highlight tile. Updating only this file would not compile, so all of them move together. A test should pin down two things. With myStories at 0 the add button shows and calls onAddStory. With a null avatar and stories present, the tile still renders and opens the own story.